Opening a subject's knowledge tree from the question bank currently goes straight in, even when the student has never picked a textbook for that subject. Without that choice, the tree cannot match the student's actual course material. When no textbook is saved for the subject, the screen should first send the student to the question-bank settings screen to choose one. The saved choice must belong to that subject only. Saving a textbook for physics must not make maths look configured. Looking up a subject with nothing saved should return no configuration rather than another subject's choice.

Today the knowledge-base test covers downloads, exam papers and the raise-book lists, but nothing checks how SubjectKnowledgeActivity behaves for a student with no textbook setting. As I understand it, the activity opens the tree for the "key_subject" it receives and never asks which textbook edition it should follow. That is the gap. The tree depends on the textbook, so for a subject with no saved choice the screen should hand off to ExamQuestionSettingActivity and wait for a selection before it shows anything.

The check needs a per-user, per-subject configuration. I want ExamQuestionTask to be the single place that reads and writes it, with one call that saves an ExamQuestionUserConfig and one that fetches it by subject, school stage and grade. SubjectKnowledgeActivity fetches on entry. A null data field means nothing is saved, and in that case it starts the settings screen with "key_config_type" set to 1001 so that screen knows it is choosing a textbook. I prefer routing this through the task over reading a local preference such as StudentInfoSPCache. The setting is per user, and the request layer, through ServiceCreator and the users login, already carries the session. Because of that the test logs in first with UsersService before it navigates.

The main edge case is leakage between subjects. The lookup has to key on the subject, so saving "物理" with type "book" must leave "数学" returning null data. A fallback of any kind, such as the most recent config, would hide the prompt. Stage and grade are part of the lookup as well. The test passes "初中" and "初三", which probably match the logged-in student's profile, but I still need to check how the backing service filters on them. The save path should report code 0 on success.

The test should fix three things: the exact screen that comes next and its config-type extra after navigation to the subject, the save response code, and the isolation between the two subjects. It has to wait on StartPath.idleUntil, because the fetch is asynchronous and the next screen appears only after the fetch completes.